Keyword values for CSS properties are defined once per property, so the same keyword (such as "start") exists under several property-prefixed names. Each keyword should be defined once, and property handlers like text-anchor should compare terms uniformly, so that handlers stay consistent.

Right now `TextAnchorHandler` takes `CssValue.ANCHOR_START` as its default. Its `accepts` check calls `matchesSingle` against `ANCHOR_START`, `ANCHOR_MIDDLE` and `ANCHOR_END`. The text-align code has its own `ALIGN_START`, and the border code uses `BORDER_NONE` and `BORDER_SOLID`. These names differ but probably carry the same keyword text. I am moving to one shared keyword per CSS word, so text-anchor switches to the shared start, middle and end keywords. Since `accepts` receives a single term, I use the term-level `matches`. It is true only when the type code and the value are equal. This is the same comparison the other property handlers now use.

One edge case: a quoted string "middle" has type code 1, not the keyword type code 0, so it should still be rejected. The default has to stay start. I also need to update the other handlers and the resolver that referenced the prefixed names. After that, I need to check whether the old constants can be removed. A test should check that start, middle and end are accepted, that left or a quoted "middle" is rejected, and that the default is start.